The XF pay callback posts its payment result through an unclearly named method `a` on LocalBroadcastManager. It should use the library's standard local broadcast call, so that the code builds and screens listening for the result are reliably told about success or failure.

On the success path the callback builds an intent, hands it to `LocalBroadcastManager.getInstance(PayApp.getContext()).a(intent)`, and then dismisses `xfPay.verificationDialog` if one exists. The error path sets action "pay_first_result", `pay_code` 99 and the fail message from `getResString`. It broadcasts the same way and then calls `logPayError`. The name `a` is not a method I can rely on in the LocalBroadcastManager API, so this probably fails to compile, or at least does not match the library, and the result never reaches its receivers.

I'll call `sendBroadcast(intent)` in both places. I considered `sendBroadcastSync`, but that would run receivers inline before the dialog is dismissed and before the error is logged. Plain `sendBroadcast` keeps delivery asynchronous. Other places in the project may use the same `.a(intent)` form and still need a look. A test should register a receiver for "pay_first_result" and check that a failure delivers `pay_code` 99 with the fail message. It should also check that success broadcasts the intent and dismisses the dialog.